Screens across the app get their database node references through several different helpers with inconsistent names. In the friends chat list it is an unclear `m_2.g(...)` call. One shared, clearly named way of getting a reference by node name is wanted, so the code is readable and behaves consistently.

Right now `ChatUserListActivity` builds `friendsRef` with `m_2.g("Friends").child(currentUserId)`. The name `m_2.g` says nothing about what it does. Other screens do the same job through `ReferenceHolder.get`, `DatabaseHelper.reference` and `DbPaths.ref`. `RandomCallActivity` even uses its own `DbReference` type with `removeObserver` instead of Firebase's `DatabaseReference` and `removeEventListener`. I'm moving every caller onto `DatabaseRefs.reference(name)`. Here that means swapping the import and the one call. The `.child(currentUserId)` chaining and the `LoadFriendsTask` thread that reads from `friendsRef` stay as they are.

The risk is a change in behaviour. `DatabaseRefs.reference("Friends")` has to point at the same root node that `m_2.g("Friends")` did. If `m_2` did any prefixing or path mapping, I need to check that and carry it over. After all callers move, the old helpers can probably go, but I should look for other users first. A test should confirm the friends list still loads from Friends/{uid}.